The receipt address screen talks to the server in four places: loading the address list, loading regions level by level, saving an address, and the per-address action that takes an API name and a success text. Each one repeats the same subscription code with the same network-error toast and the same "show the server's message unless status is 200" rule. Only the save path closes the progress dialog when the request ends. I want all four to handle errors, server messages and the progress dialog the same way, so a fix to that handling lands in one place.

Today every request in this activity builds the same chain by hand. It takes `CommonService` from `RetrofitManager`, wraps the shared `params` map in a `RequestBean.JsonMsg` with the API name, binds the result to the lifecycle, subscribes on io and observes on the main thread, and adds it to `compositeSubscription`. Each then writes a `Subscriber<ResponseBean>` whose `onError` prints the stack trace and toasts `net_or_service_error_please_try_again`. Its `onNext` checks `"200".equals(bean.getStatus())` and otherwise toasts `bean.getMessage()`. The only part that really differs is what happens on success. The copies have already drifted apart: the save path calls `dimissDialog()` in both `onCompleted` and `onError`, and the other three do not.

The method that takes `api` and `succeedText` already has one general subscriber. I'll pull that out into a private helper that takes the API name and an `Action1<ResponseBean>` to run on a 200 response. I considered turning the per-address method into a broader public entry point and folding success toasts into it, but the success branches do different things. The list reparses rows into `addressList` and `addressRows`, refreshes the adapter and toggles `mTvNoAddress`. Regions either call `showRegion()` or open the region dialog. Save toasts, switches back to the list and reloads. A callback fits that better than parameters. `Action1` from RxJava is already on the classpath and needs only one import. `Subscriber`, `AndroidSchedulers` and `Schedulers` stay in use inside the helper.

The helper calls `dimissDialog()` in both `onCompleted` and `onError`, so it now runs for every request, not only save. That means the list and region loads call it even when no progress dialog was shown. I still need to check that `dimissDialog()` in the base activity is a no-op when nothing is showing. If it isn't, it needs a guard there. There is a related case: a save succeeds and starts `getAddressList()` from inside `onNext`. The save's own `onCompleted` still dismisses the dialog afterwards, as it does today, and the list reload's completion will call `dimissDialog()` again. That should be harmless if the guard holds.

The helper reads `params` when it is called, not when the response comes back, because the JSON is built right away. So callers must keep filling `params` before they call, which is how they already work. The save success path clears and refills `params` for the list reload while the save request is finishing. That was already true and is still fine, because the save body was serialized long before. The user-visible success and failure behaviour of each path otherwise stays as it is: same toasts, same parsing, same view updates.

The `level` parameter in the region loader is already final, so the anonymous callback can capture it. `succeedText` in the per-address method needs to be final or effectively final for the same reason; `api` is only passed to the helper as an argument, not captured. I'll check its declaration, since older Java source levels require the explicit modifier.

A test should run each of the four paths through three responses: a status "200" response, a non-200 response carrying a message, and a thrown error. For 200 it should check that only that path's success behaviour runs: list and empty-view state, region dialog versus `showRegion()`, save toast plus list reload, per-address toast plus reload. For non-200 it should check that the server message is toasted and the success code does not run. For an error it should check the generic network toast. In every case it should check that the progress dialog ends up dismissed, and that requests which never opened one don't crash.